The own-pack tests only cover the happy paths of two dialogs. When the pack form is submitted with blank fields, the test checks that the "fill the fields" alert appears, but not that Close dismisses it. In the pack detail screen, the delete confirmation is only ever answered with Yes, so a No that still deletes the pack, or a dialog that never closes, would go unnoticed. The tests should show that each dialog closes on every answer and that declining the delete leaves the screen open and the pack in place.

The form test sends "Cats" with a blank second field and asserts that the form stays open and that alertText() returns the fill_the_fields message. It then checks that the repository has no owned packs. Nothing closes that alert, so later steps run with it still up. The detail test opens options, picks delete_pack, checks the are_you_sure_delete_pack text, clicks the upper-cased yes button, and asserts that the activity is finishing and the owned packs are gone. The No branch is never exercised.

For the form, I click the close button on dialog() and then assert that alertText() is null. That proves the alert goes away instead of just being left behind. For the delete flow, I could write a separate No block, but a loop over R.string.no and then R.string.yes keeps one sequence and runs No first. That order matters: after No the pack still exists and the activity is alive, so the same steps can run again for Yes. Each pass asserts that alertText() is null after the answer. Each pass also checks that isFinishing() and whether the owned list is empty both equal answer == R.string.yes. So No must leave everything untouched, and Yes must finish the activity and delete the pack.

The final checks stay the same: no Sticker rows left and the sticker files removed. They now run only after the Yes pass. A null from alertText() relies on the helper returning null when no dialog is showing, which I should confirm. I also need the assertNull import.